In the calendar screen's binding class, the constructor gives the unstored views names that don't match what they are. An image view is called a "container", the labels are called month titles, and the guidelines are "guideline" and "guideline11". Its doc comment describes them the same wrong way. Anyone wiring the constructor, which depends strictly on argument order, is easily misled. The names and the comment should say what each view actually is.

The constructor of CalendarFragmentBinding takes every view in a fixed order but stores only fifteen of them: requestsCard, calendarView, compactCalendar, contentLayout, profileImage, nextButton, previousButton, packageLayout, selectedDateList, calendarMonthText, expiredMessageLabel, profileLabel, pendingRequestsLabel, showAllLabel and welcomeLabel. The rest are passed and dropped, and their parameter names are misleading. monthNextMonthPreviousContainer is an ImageView, not a container. Its "Loc" sibling is a LinearLayout. guideline and guideline11 give no hint of which edge each one marks. monthTitleTwo, monthTitleThree, monthTitleFour and monthNextMonth are plain text labels. Because callers must match positions exactly, these names invite the wrong view into the wrong slot.

I'm renaming only those unstored parameters. They become endGuideline, stethoscopeIcon, headerLayout, startGuideline, emptyDescLabel, requestsDescriptionLabel, requestsTitleLabel and yourCalendarLabel. I'm rewriting the doc comment so it lists the guidelines, the stethoscope icon, the header layout and the other four labels as the views that aren't kept. I'm deliberately not reordering parameters or changing types, and I'm not adding fields for the dropped views. Either would change the constructor's contract and force every caller to be revisited. Since Java binds arguments by position, a pure rename leaves existing callers working as they are, and the field assignments stay as they are. I should still check that the names match the actual layout views, for example that the stethoscope really sits where the old ImageView slot is. A check here is mainly that the class still compiles and that each stored field still receives the same view.